When a purchase deep link cold-starts the app in a fresh task, the purchase result screen is handled twice. Pressing back from the result then lands on a duplicate result instead of the main screen. The result should appear once, and back should reach home.

Right now onCreate pushes the launching intent into the `intents` channel. NobitaMain collects that channel through `deepLinkIntents` and handles each intent once. The NavController, though, also looks at the activity's launching intent when the graph is set and navigates to the matching deep link on its own. So a cold-start purchase link is processed by both paths and the result destination is stacked twice. Backing out of the first copy shows the second copy, not home.

The fix is to stop sending the launch intent into the channel and let NavController own it. The channel then carries only intents that arrive after launch, presumably via onNewIntent. That path needs a check that it still sends into `intents`. I'll update the comment on the channel to say the launching intent is deliberately not passed on. The alternative is to keep the channel and suppress NavController's handling of the launch intent. That would fight the library's built-in behaviour, including its task-flag handling, so I'd rather not.

A test should start the app with a VIEW intent carrying NEW_TASK and CLEAR_TASK flags, logged in. It should see the failure message once, press back, and then see the main screen.